PaintToolsView's resize animations still run through the older PresetAnimator. ViewResizeAnimator now builds its animations with the animation4 ViewAnimatorBuilder instead. The view's resize helper should work with the new builder so it compiles and animates as before.

Right now animateView in PaintToolsView imports animation2.PresetAnimator and declares it as its return type. It reaches the resizer through ViewResizeAnimator.instance before calling animateSize. ViewResizeAnimator is a Kotlin object, and its animateSize is changing to return a ViewAnimatorBuilder that it builds via ViewAnimatorBuilder.create, withStartAction, setWidth and setHeight. That breaks the helper's declared type. I also want to call the object directly as ViewResizeAnimator.animateSize. Whether an `instance` accessor is worth keeping still needs a look, but routing through it adds nothing here.

The smallest fix is to swap the import, change the return type to ViewAnimatorBuilder, and drop `.instance`. The signature and defaults stay the same: nullable fromSize, 300 ms duration. Callers of animateView that chain PresetAnimator-specific methods probably need checking against the builder's API. A test should pin down that a null fromSize starts from the current size, that negative target dimensions leave that axis alone, and that the duration is carried through.